Each notification class hardcodes its own integer id as a bare date-like number spread across many files, so it is hard to see every id in use or to check that two notification kinds never collide. The ids should be defined and reviewed together in one place.

Right now AcceptOthersInvitationNotification returns the literal 20230518 from notificationId. The other OXNotification implementations do the same thing with their own literals: 20230503 for accepted invitations, 20230501 for invitations, 20231211 and 202312112 for highlight success and failure, and so on. Several doc comments depend on two ids being different, for example invitation versus accepted invitation, or highlight success versus failure. Keeping these as scattered magic numbers makes that property easy to break without anyone noticing. I'll move every id into a shared NotificationConst object in the notification package and have each class import it and return the named constant. The other option is to have each class keep a private const, but that still scatters the values and doesn't help anyone looking for collisions.

The numeric values must stay exactly as they are. A changed id would stop a new notification from replacing one already posted under the old id, and cancel calls would miss it. This one should be NF_ACCEPT_OTHERS_INVITATION = 20230518. A test should pin each constant to its former value and assert that all the constants are distinct. Other places that use raw ids, such as cancel calls, probably need a look too.